ScaffoldContent, the composable lambda that lays out the signed-in user's scaffold, still declares its fields, constructor parameters and superinterface with the H8 aliases e_2 and a_2 rather than the Kotlin function types those aliases stand for. Java has no view of Kotlin typealiases, so the class does not compile against the Kotlin side. It should use the real Kotlin function interfaces, so that it builds and keeps passing its content, state, header, footer and bottom bar to the scaffold.

Today ScaffoldContent implements H8.e_2, holds four slots typed H8.e_2 and contentState typed H8.a_2, and in invoke passes them to org.slf4j.helpers.k_2.b together with the user and composer. H8 now defines e_2 and a_2 as Kotlin typealiases for Function2<Any?, Any?, Any?> and Function0<Any?>. A typealias gives Java no type to name, so every use of H8.e_2 or H8.a_2 in this Java class is an unresolved type. The fix is to write kotlin.jvm.functions.Function2 and Function0 directly, as raw types. Raw types line up with k_2.b's parameters, which are Function2<*, *, *> and Function0<*>. I could add a Java-visible interface inside H8 to keep the short names, but H8 already uses that approach for j_2, which defines its own f method. Plain aliases have no interface to return to, and the sibling classes ThemeWrapper, LambdaSwitch and AppTheme are moving to the Kotlin function interfaces in the same way, so staying consistent is the better choice.

The constructor's odd parameter-to-field mapping (bottomBar goes to header, function3 to footer, function4 to bottomBar) and the p2/p3 locals passed to k_2.b stay as they are; only the types change. The composer skip check on V.q_2 also stays. Other Java classes still using H8 aliases will probably need the same treatment. A test should pin down that ScaffoldContent compiles and that invoking it with a non-skipping flag reaches k_2.b, rendering the content lambda.